Today nothing in the app ever opens the offline library screen. It exists and works, but a user who starts the app with no network gets the home screen, and that screen needs the server. Such a user cannot reach the issues they have already downloaded. When the app starts offline, it should open the downloaded-issues library in place of home and close the launcher screen. The test for the library should then reach it the way a user would, through the app's launch.

Right now the test builds OfflineLibraryActivity directly with Robolectric.buildActivity, and its comment admits that nothing in the app starts this screen. HomeActivity's startup sends MSG_SERVICE_CONNECTING and goes on into server-dependent setup whether or not there is a network. So an offline launch ends on a home screen that can't load. The downloaded issues sit in the magazine provider unused.

I'll add a check in HomeActivity's startup, after the progress layout and the service-connecting message and before the version-specific setup. If Utils.isOnline() is false, it starts OfflineLibraryActivity, calls finish and returns. Doing this at launch is simpler than waiting for a request to fail and then redirecting. The home layout never half-loads, and the library takes over at once. It only happens at start, so losing the network later is a separate case that this leaves alone.

The test should now drive that route. With the issues downloaded, I clear the active network by calling setActiveNetworkInfo(null) on the shadowed ConnectivityManager, then start the app with AppHost.launch(). The test should assert three things: the launcher is finishing, its next started activity names OfflineLibraryActivity, and building the library from that exact intent still lists the permitted titles by period and opens one. I rename the test to say it starts offline. Other tests that launch the app assume HomeActivity comes up, so they probably rely on being online by default. That is worth a look.